Several Robolectric tests get to the landing page by hand. Each one builds PreSignUpActivity and looks up the LandingFragment in R.id.holder, so the same setup is copied across test classes. The tests should share one definition of "start on the landing page", so that if the way the app opens changes, only one place needs updating.

Right now RegistrationFragmentTest's setUp builds PreSignUpActivity with Robolectric.buildActivity(...).setup().get(). It then casts the fragment in R.id.holder to LandingFragment. LandingFragmentTest and WebRegistrationFragmentTest repeat those same two steps. The steps encode how the pre-sign-up flow begins, and that knowledge belongs to the landing page's own tests. I'll make a public static helper on LandingFragmentTest that returns the LandingFragment. Callers get the activity back from landing.getActivity() and cast it to PreSignUpActivity. I considered a base test class, but that would force an inheritance hierarchy onto unrelated tests, and a static helper is simpler. Returning the fragment rather than the activity fits the fact that every caller clicks a landing button first.

In this file the order of setUp changes: the landing page comes first, then the activity. The right-button click and the looper idle stay the same. The now-unused Robolectric import goes away, and LandingFragmentTest has to be imported. The existing tests should behave exactly as before, and that is the check: they should still pass, and getActivity() should return a non-null PreSignUpActivity after setup.